The live player activity and the room-entry model carry accessors and state that nothing reads or writes. The chat flag is stored but never consulted, and the model setters go unused. Remove this dead surface so it stops misleading readers, while chat toggling keeps working.

In LivePlayerActivity, setShowChat both stores the value in a showChat field and toggles the container's visibility between VISIBLE and GONE. The field is only exposed through isShowChat. The vType getter, getvType, has no callers that I'm aware of either. If isShowChat is truly unused, the container's visibility is the single source of truth and the field is redundant state that could drift. I still need a project-wide search for isShowChat and getvType, including calls from the landscape danmaku dialog, before dropping them. setShowChat itself stays, since that dialog calls it.

The same cleanup applies to IntoLiveRoom and its DataBean. The setters for data, getvType, title, pullUrl and roomID are unused, and the getters remain. If the JSON parser fills these fields reflectively through field access rather than setters, removing the setters is harmless. That is probably the case, but it is worth confirming. A test should check that toggling chat still shows and hides the container.